The video feed controller and the other player code still build media sources with ExoPlayer's ExtractorMediaSource, which newer ExoPlayer releases deprecate in favour of a progressive media source. The feed model helpers have also been reworked, so the old `getFirstAttachment()` accessor is going away in favour of the `firstAttachment` property. The feed video view needs to compile and behave as before against both the upgraded library and the new feed helpers. That covers inline playback and opening full screen with the first attachment's thumbnail and file name.

Today `setExoPlayer` wraps the controller's `source` in an `ExtractorMediaSource.Factory` built on the supplied `DataSource.Factory`, then prepares the player with the result. `openFullScreen` calls `model.getFirstAttachment()` twice, once for the thumbnail and once for the file name. Both depend on APIs that are on their way out. `ExtractorMediaSource` is deprecated in the newer ExoPlayer, and the feed extension package is moving to a `firstAttachment` property. The presenters that share feed items are switching to that property too, so this file must follow or it won't compile.

For plain progressive video files the direct replacement is `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(source)`. It has the same factory-then-create shape, so nothing else in `setExoPlayer` changes. I'm not switching to a `MediaItem`-based API here. `PlayerOwnerPlayerView` is moving to `ProgressiveMediaSource` in the same way, and keeping the two consistent matters more. In `openFullScreen` I swap both calls to the property and keep the null handling exactly as it is. The thumbnail may be null. A missing file name still throws `NullPointerException`, so behaviour for feeds without an attachment is unchanged.

Only imports and call sites change here. Other users of `getFirstAttachment` in the feed package probably need the same rename; the chat-message variant is a separate function and stays. A test should check that `openFullScreen` passes the first attachment's thumbnail and file name to `goVideoFullScreen`. It should also check that it still throws when there is no attachment, and that preparing the player with a progressive source plays the video URL as before.